The work queue shows the wrong screens for a service. Right now it builds one capture screen for every image rule in the service pack, then one form for every user field group, whatever service is being worked. They always come in that fixed order: all captures first, then all forms. Capture screens are titled with the raw rule name instead of the standard's name. A document that needs several pages is treated like a single capture. The queue should follow the current service's control standards, in workflow-stage order, so operators see the steps they actually have to complete.

In `onCreate` I currently call `ConfigData.newInstance()` and walk two flat lists. For each entry in `getImageRulesMap()` I add a `SingleCaptureFragment`, with the same `imagerulename` passed as both `param2` and `param3`. Then, for each entry in `getUserFieldRulesMap()`, I add a `UserFormFragment`, with the group `name` passed as both `param2` and `param4`. Nothing in this depends on which service is open. The screen order is always every capture, then every form, and the title is just the rule identifier. That causes the complaint: the queue does not match the service's workflow.

The config already has what I need in `getProfiles(...)`, keyed by the current service. I'll read the service from `ServiceInstance.getInstance().surname`. The field name is odd, but it probably holds the service identifier that the profiles are keyed on. Each profile entry is a control standard that carries either an `imagerule` or a `fieldsrule`, plus a `name`. I'll make one pass over them in the order they come. That keeps the workflow-stage order without any extra sorting, and it is simpler than trying to match the two old lists back to a service.

For an image standard, `param2` becomes the image rule, `param3` the standard's name as the title, and `param4` whether `multiCaptureRequired` is true. I use `Boolean.TRUE.equals`, so a missing or non-boolean value counts as false. For a fields standard, `param2` is the name and `param4` the fields rule. That is a change: `param4` used to get the name, so `UserFormFragment` needs a look to confirm it treats `param4` as the rule to load. `param1` stays `screens.size()`, so skipped standards leave no gaps in the indices.

There are a few edge cases. A standard with both rules gets only a capture screen, because the image check comes first. A standard with neither, or with empty strings, is skipped. The old code null-checked each list, but I no longer null-check; I should confirm `getProfiles` returns an empty list rather than null when a service has no standards. On the capture side, `SingleCaptureFragment` picks up the `page1Message` and `page2Message` prompts from the rule and hands them to the A4 snapper. When the first message is empty, it falls back to a default that names the document. It probably also needs to read `param4` to allow several pages.

A test should pin down the following:
- screen order matches the profile order, with forms and captures interleaved;
- a capture screen's title is the standard's name;
- the multi-capture flag is passed through;
- a form's `param4` is the fields rule;
- standards with no rule produce no screen;
- the completion screen, which the code after this loop probably still appends, stays last.